The SMS login presenter reports to its view through callbacks named clearCache, showSettings, onSettingChanged, showVersion, showLogoutDialog, checkUpdate and onLogout. None of these names says what happened: a failed code check calls checkUpdate, and a completed login calls showLogoutDialog. The view contract should say plainly whether sending the SMS, verifying the code or logging in succeeded or failed, plus one error message. The presenter also still uses the old cache and service-locator packages the rest of the login code is moving away from. The resend countdown should read the stored send time correctly.

Today the presenter drives LoginSmsView through seven callbacks whose names have nothing to do with SMS login. A failed bindAccount, a failed model.login and the other failure path all call checkUpdate. A successful bindAccount passes the server's "code" to showVersion. A successful send calls showSettings. The "004" error code triggers clearCache and then onSettingChanged(message). A missing or failed user-info response calls onLogout. Every ending of requestTab calls showLogoutDialog, even though that is the success path. The comments in smsLoginByLoginId and verifySms repeat these misleading names, so anyone implementing the view has to reverse-engineer what each call means.

I want to rename the interface, not add a second one beside it. The presenter is its only caller that I know of, and a parallel set of callbacks would leave the old names in use. Each call maps to one new method. showSettings becomes onSmsSendSuccess and clearCache becomes onSmsSendFailed. onSettingChanged becomes onError and showVersion becomes onVerifySuccess. checkUpdate becomes onVerifyFailed, showLogoutDialog becomes onLoginSuccess and onLogout becomes onLoginFailed. The arity and the string arguments stay the same. The two comments get the new names too. The branching does not change: the "004" check still accepts both the quoted and unquoted form, and the clear flag still keeps onError from firing twice.

The second need is infrastructure. Other login presenters are switching to app.platform.main.storage.cache.LocalCache and app.service.ServiceLocator, so this one follows. The new ServiceLocator is called with get rather than getService, both for the field initialiser and inside requestUserInfo. The new LocalCache.put takes no third boolean, so the send-time write drops the false. Whether the old flag's behaviour carries over in the new cache still needs a look.

NumberUtil.toInt is the wrong tool here. The stored last-send time is System.currentTimeMillis() as a string, which does not fit in an int. So lastTime has probably been wrong or defaulted, and the resend countdown unreliable. I parse it with Long.parseLong. smsExpireTime and the seconds string in getDiffSec go through Integer.parseInt. This also lets me drop the NumberUtil import from this file. The edge to watch is failure behaviour. parseLong and parseInt throw NumberFormatException on bad or empty input. The lastTime and expireTime parses sit inside try blocks, so the existing catches probably cover them, and the floor of 30 on expireTime is unchanged. I am not sure whether NumberUtil.toInt returned a default instead of throwing. The parse in getDiffSec has no try. It should be fine for realistic timestamps, but a garbage or negative stored value is worth a thought.

Outside this file, LoginSmsView itself has to declare the seven new methods. Every class that implements it needs renaming to match, and I still need to find those implementations. SecuritySettingActivity, ZTBEJSApi, LoginPasswordPresenter and LoginDeviceCheckPresenter take the same locator and cache moves. LoginPasswordPresenter has the same three-argument LocalCache.put to shorten.

Tests should pin the callback mapping with a fake view. A failed bindAccount or login gives exactly one onVerifyFailed. A successful bindAccount gives onVerifySuccess with the code, or an empty string when "code" is absent. An errorcode of "004" gives onSmsSendFailed followed by a single onError, while any other failure gives only onError. A null user-info body gives onLoginFailed, and every requestTab branch ends in onLoginSuccess. For the countdown, store a recent millisecond timestamp and check that the remaining lag is positive and computed from the full long value. An unparsable stored time or expiry string should not crash the presenter.